The "Problem with your internet connection now, please check it again" toast is copied as a literal string into many activities and an adapter, as well as the network check in Utils. Failed web-service requests should show the same message the same way from one shared place. That keeps the wording consistent and lets it change in one edit.

Right now Utils already shows this exact text as a short toast when the device has no active network. Separately, each screen that runs a background fetch builds its own long toast with the same literal when its failure flag is set in onPostExecute. That includes MultiDealer, EditPersonalActivity, VehicleList, CarportGeneralActivity, UpdateMilesActivity, ProfileExtendWarrantyListActivity, ProfilePersonalActivity and ProfileExtendWarrantyListAdapter. I'll pull the string into a private constant in Utils. I'll add a static helper that takes a Context and shows it with LENGTH_LONG, so every call site keeps its current duration. The offline check keeps LENGTH_SHORT.

Taking a Context rather than an Activity lets the adapter pass its mContext. Each caller then imports Utils and drops its Toast import, except MultiDealer and EditPersonalActivity, which keep their Toast import. Surrounding behaviour such as EditPersonalActivity's finish() stays the same. A test should check that the helper shows the same text as the offline check, as a long toast.